The book order checkout screen is hard to read and maintain. Its logging and null checks go through helpers with unclear one- or two-letter names, so a reader cannot tell what a call does without looking it up. It also still refers to the cart and course-screen listener interfaces and to the screenshot-blocking config flag by their old locations and names, which other screens are moving away from. The screen should use the same clear names as the rest of the purchase screens, with the same payment, logging and screenshot behaviour as before.

Today this activity logs through `ym.a_2.b(...)`. That call appears in the payment error handler, after a successful payment, and while the course and book checkout options are built. Its null checks go through `Intrinsics.e`, `Intrinsics.r`, `Intrinsics.j` and `Intrinsics.k`. From usage they look like a plain not-null check, an uninitialized-property failure with a property name, a not-null check on an expression value with a description, and a parameter check. The names alone say none of that. Every caller has to guess, which is the real cost here.

The wider need is consistency across the purchase screens. The cart listeners and `CourseScreenView` are moving to a `listeners` package. Other activities that implement them are switching their imports the same way. `PaymentViewListener` stays in `callbacks`, and on the folder screen so does `CourseItemListener`. So I can't move the whole `callbacks` import block. I have to change the three interfaces one by one and leave `callbacks.PaymentViewListener` alone. The screenshot flag works the same way. `CategorizedCourseActivity` is moving from its own secure-screen flag to the shared `AppConfig` one, and this screen should read that same field in place of `DISABLE_SCREENSHOTS`. `FLAG_SECURE` is still applied only when the flag is true.

For the null checks I map each helper to the standard Kotlin runtime name with the same meaning. Those are `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I could rewrite them as `Objects.requireNonNull` or hand-written `if` checks, but that would change which exceptions are thrown and what their messages say. The point here is to rename without changing behaviour. I also keep the `throw null;` after each uninitialized-property call. The Java compiler does not know that call never returns, and the existing `if/else` chains in `startCoursePayment` and the coupon handling depend on that branch ending.

For logging, `Timber.d` is the obvious target because the neighbouring screens are adding Timber imports too. I keep each call as a one-argument or format-plus-argument call as it is now. One detail to watch is that `Timber.d(purchaseModel.toString())` and `Timber.d(options.toString())` do not treat their argument as a format string, because Timber only formats when arguments follow the message. A literal `%` in a model's text will not make the formatting fail. That depends on how the current helper treats its first argument, so I'll check it. Timber output also depends on a tree being planted at app start, which still needs a look at application setup. If no tree is planted, these debug lines go silent, and that is probably acceptable for debug logging.

Outside this file, the `listeners` interfaces have to exist with the same method signatures. Every implementer and caller that still imports the old `callbacks` versions needs the same import update, or the build will break on type mismatches. The shared screenshot field on `AppConfig` has to be visible from here. Any leftover references to the old flag name elsewhere also need updating.

A test should pin down the behaviour kept through the rename. `showErrorMessage` should still reject a null argument with a parameter-null exception naming `message`, while `startCustomOrderPayment` fails on `orderModel.getItemName()` before its parameter check on `orderModel` runs. `startCoursePayment` with an unset `courseViewModel` should fail with an uninitialized-property exception naming `courseViewModel`. The coupon path with no payments binding should do the same naming `paymentsBinding`. An instrumentation check can confirm the window gets `FLAG_SECURE` when the config flag is on and does not when it is off.